The voice assistant dialog class, VoiceAssistantDialog, is a DialogFragment-style component whose name does not say it is a fragment. Callers need to be clear about what they are showing through a FragmentManager. The class should be renamed to VoiceAssistantDialogFragment, and every entry point should keep opening the assistant exactly as before.

The announcement fragment opens the assistant only for logged-in users. The call chain is `VoiceAssistantDialog.fromEveryWhere()`, then `setTargetScene(VoiceAssistantScene.MARKET_EXPLORE)` and `setQuery(announcement?.prompt)`, and finally it shows into `requireParentFragment().childFragmentManager` with the tag "startKuahooHalf". The same entry pattern appears in the splash host, the AiMe avatar fragments, the stock search fragments, the prompt adapter and the route module.

This is purely a rename. I keep the `fromEveryWhere()` factory and the builder chain as they are, and I don't add a type alias for the old name, because that would leave two names for one class. Every import and call site in the project has to move together, or the build breaks. That includes files beyond this fragment, and probably resources or manifest references if any exist, which I still need to check. The login branching and the tag strings stay the same. No behavior changes, so the test is simply that each entry point still compiles and shows the dialog with the same scene and query.